The avatar callbacks in the chat message adapter are named backwards. The callback called "self" handles the chat partner's photo on the left, and "other" handles the user's own Facebook picture on the right. Make each callback's name match the avatar it tracks, without changing behaviour.

Today the adapter loads the partner's photo into leftAvatar with a SelfAvatarCallback, and that callback sets leftAvatarLoaded on success. The user's Facebook picture goes into rightAvatar with an OtherAvatarCallback, which sets rightAvatarLoaded. The pairing works: each load sets the flag for its own side, so a failed load is still retried on the next bind. But the names say the opposite of what the code does, and anyone adding logic to "the self callback" would touch the wrong avatar.

I could swap the class names, but swapping what each class does and which one each call site uses is just as small and keeps the files where they are. So SelfAvatarCallback will set rightAvatarLoaded, OtherAvatarCallback will set leftAvatarLoaded, and I will fix both class comments to match. Both call sites must change together, or one avatar's flag never gets set and it reloads on every bind. The error method, if it touches a flag, needs a check too. A test should show that a successful left load sets only leftAvatarLoaded and a successful right load sets only rightAvatarLoaded.